The UI tests repeat the same few steps in several places, each with its own copy: reading every text on a screen, taking the intent a click started, opening the screen that intent names and letting its requests finish, and dragging a refresh layout to refresh or load more. The service catalogue test uses its own pull helper and inline Robolectric calls, while the Me-tab, order and Home/Shop tests carry slightly different versions. The tests should use one shared, consistent set of these steps, so they read alike and behave the same.

Right now ServiceCatalogueTest does these steps by hand. To read a screen it calls AppTestSupport.texts on activity.getWindow().getDecorView(). It takes the started intent with shadowOf(activity).getNextStartedActivity(). It opens the next screen with Robolectric.buildActivity(...).setup().get() and then a separate AppTestSupport.settle(). For the refresh layout it uses Pull.up and Pull.down. Other test files solve the same problems in their own ways. HomeShopSteps has openStarted, texts and a four-event pull. MeTestSupport has follow, which returns an ActivityController, plus its own texts. MyOrderActivityTest has a private three-event drag. These copies differ in small ways: whether the started class is checked, whether a controller or the activity comes back, and how many move events a drag sends. So the same user action is not exercised the same way everywhere.

I want one home for these steps, in AppTestSupport, and every test calling them from there. For this file that means four things. texts should take the Activity directly. next should take the started intent. start(Class, Intent) should return the controller, so callers add .get(). openStarted(from, Class) should cover the case where the test does not need to inspect the intent first. The catalogue test still reads a serializable extra before opening CommenServerListActivity and ServerConsultActivity. So in those two places next followed by start fits better than openStarted. In ConsultCompanyActivity's member path nothing is inspected, so openStarted reads best there.

For the drag I take MyOrderActivityTest's form as the model: a down at y 300, one move to 300 + dy, an up, then a settle. A positive dy refreshes and a negative dy loads more. I choose it over HomeShopSteps.pull because a signed offset reads more clearly at the call site than a from/to pair. Pull.up then becomes drag(..., -300) and Pull.down becomes drag(..., 300). I still need to check that the single-move gesture actually triggers the refresh layout used by this screen, the way Pull did. Its two assertions pin that down: the "没有更多数据了" toast after pulling up, and the adapter count staying at 2 after pulling down.

There is one subtle loss. The first test asserted that the started intent targeted CommenServerListActivity before building it. With next plus start, that check only survives if start or next compares the component with the class. I should make the shared start do that, or next at least assert non-null, as openStarted and the old follow did. If I don't, a wrong target would fail later and less clearly. ServerConsultActivity in the second test was never class-checked, so it gains the check for free if start adds it.

Outside this file, MyOrderActivityTest drops its private drag and imports the shared drag, next, start and openStarted. Its scroll-to-end now goes through HomeShopSteps.scrollTo. HomeShopSteps and MeTestSupport lose their duplicates, and startOnMeTab reuses HomeShopSteps.main. The Pull class probably becomes unused once this file stops calling it, so I need to look for other callers before removing it. The unused imports here, shadowOf and possibly Robolectric, which is still used for ConsultCompanyActivity, need a look too.

The behaviour under test must not change. The same texts, extras, toasts and list counts must still be asserted, and the chat order check in the member path must still hold. If the suite passes unchanged, with the pull-up toast and the "no protocol once agreed" dialog check still green, that shows the shared helpers reproduce what the local ones did.